The games test borrows the play-mode test's setup to wipe the process-wide float view between tests, so one test class depends on another's internals. Each test should still start as a fresh app, without test classes reaching into each other.

Today GamesJobsTest has a @Before that builds a throwaway PlayJobsTest just to call its freshProcess. That method uses reflection to null the static "instance" field of com.quanolin.widget.floatview.FloatViewManager, so a float view left by an earlier test does not leak into the next one. PlayJobsTest is dropping freshProcess, along with its own drag and connect helpers; its connect calls switch to start.connectToy. Once freshProcess is gone, the games test's @Before no longer compiles, so it and the now-unused org.junit.Before import have to go.

Copying the reflection into the games class would keep the same fragile reset in two places. I would rather keep the reset out of the test classes. The reset probably needs to happen wherever each test's start of the app is set up, and I still need to check that it actually does. A test should show that the games jobs (D1 onward) still get a clean float view state when they run after the play jobs in the same JVM.